On the custom recharge screen, typing an amount that isn't a valid number (like "1.2.3" or a lone ".") crashes the app. A failed network request gives the user no feedback at all. Users should get a clear message in both cases instead of a crash or silence.

Today the click handler in UserInvestCustomActivity only rejects an empty amount, then calls money.toDouble() inline when building the rechargerecordSave request. Any text that isn't a parsable double throws NumberFormatException on the main thread and kills the activity. That can happen even with a numeric keyboard, for example with a bare "." or a second decimal point. Separately, the onFailure callback of the enqueued Retrofit call is empty, so a timeout or lost connection looks like nothing happened.

I'll parse with toDoubleOrNull and, when it returns null, show "请输入正确的充值金额！" and return, the same way the empty check does. The parsed value then goes to rechargerecordSave. I'm choosing this over wrapping the call in try/catch because it keeps the existing early-return pattern. Zero or negative amounts still pass this check; whether they need rejecting probably needs a look at the server side. In onFailure I'll show "网络错误，请稍后重试！". Tests should confirm that a malformed amount shows the toast without crashing or sending a request, and that a simulated failure shows the network toast.